The error-reporting method on our MVP views is called showErrorToast, but it takes a throwable plus toast alignment and length and is shared by every view. Callers should use one shorter, uniform name, showError, across all views, view states and the places that call it.

Today every view-state class for RegisterNewDevice, CheckDevice, Device, Main, Bluetooth, Menu and DeviceList implements showErrorToast(Throwable, ToastAlignment, ToastLength). Each one builds a ShowErrorToastCommand, calls beforeApply, returns if there is no view, forwards the call to each attached view, then calls afterApply. The command's apply method calls showErrorToast again on replay. Fragments and click listeners such as RegisterNewDeviceFragment, ScanDeviceClickListener and MainAccountProfileMenuFragment call it directly. The rename probably lives in a shared view interface, so each implementer and caller has to change at the same time or the build breaks.

I rename the method only. The command class name, the parameters and the command flow all stay the same, so the way queued toasts replay when a view reattaches does not change. The three-argument showError sits beside the one-argument super.showError(throwable) in MainAccountProfileMenuFragment, so I need to check that overload resolution still picks the intended method on each branch. Other view implementations that still need a look must be renamed as well. A test should confirm that a queued command reaches the renamed method on the view.